Dropping the per-language word indexes does not work: the SQL built for each drop fails instead of removing the `pIndex1_` to `pIndex6_` indexes for the language, so callers cannot rebuild or remove them. Separately, looking up a single word leaves its database cursor open whether or not a row is found, which leaks resources over repeated lookups. Both should behave correctly.

In `indexesDrop`, each statement is built as "DROP INDEX IF EXISTS " + tableName + ".pIndexN_" + lang. In SQLite the part before the dot is read as a schema (attached database) name, not a table. So the statement probably fails with an unknown-database error rather than being skipped by IF EXISTS. Index names in SQLite are unique across the whole database, so the table qualifier is unnecessary. I will drop the prefix and use just pIndexN_ + lang. The `tableName` parameter then becomes unused, but I will keep the signature so callers need not change. A test should create the indexes for a language, call `indexesDrop`, and check that they are gone from sqlite_master. It should also check that a second call, with nothing left to drop, does not throw.

The lookup method around `WordFactory.getInstance` returns early from inside `moveToFirst()` or falls through to return null. Neither path closes `c`. I will close the cursor after `loadCursor` has copied the row and before returning, and also before the null return. Closing after `loadCursor` matters, because the data must be read first. A try/finally would also cover exceptions, but closing on the two return paths is the minimal fix.